The shared activity base class has renamed its members. The data-binding field is now `binding`, the view model is `viewModel`, the context is `context`, and the toolbar title setter is `setToolbarTitle`. The bill statistics screen (账单统计), the one with tabs and a ViewPager2, still uses the old names (`mBinding`, `setTitleText`), so it no longer compiles against the base class. This screen and the other activities built on `BaseViewDataModelActivity` need to be brought in line with the new names. The module should build again, and the toolbar title, tab list and pager should work as before.

Today `ZdTabActivity` reaches its views through `mBinding`. That covers the included toolbar, the `viewPager` and the `recyclerView` used for tabs. It sets the toolbar title with `setTitleText("账单统计")`. The base class now exposes the binding as `binding` and the title setter as `setToolbarTitle`. Every use of the old names in this activity therefore needs updating. That includes `initView`, the tab-selection loop that calls `setCurrentItem(i)`, the pager setup (`setUserInputEnabled(false)`, `setOffscreenPageLimit(2)`, the one-time `FragmentStateAdapter`), and setting `tabAdapter` on the recycler view.

The fix is a rename only. I am not adding compatibility aliases to the base class. Aliases would leave two names for the same field and hide stale call sites, when the goal is one consistent API across screens. The same sweep applies to the other activities. `FeedSuggesTabActivity` switches to `binding` and `context`. `FeedSuggessDetailActivity` switches to `binding`, `viewModel`, `context` and `setToolbarTitle`. `OrderSHActivity` also moves from `initPage` to `initView` and from `getIntentMap` to `getIntentParams`. Other affected files probably exist and still need a look, so I'll rely on the compiler to flag any remaining `mBinding` or `mViewModel` references. Behaviour must not change. This activity keeps the "adapter only when null" guard, the two-page offscreen limit, disabled swiping, and the `index` parsed from the intent's `"index"` string.

No new logic is added, so a successful build is the main check. A quick instrumented or smoke test should still confirm the following: the screen opens with the title 账单统计, the tab at the passed `index` is checked, and the pager shows that page. Tapping another tab should move the pager and update the checked state. Swiping should stay disabled.